Screens that ask for location updates, such as Navigation, NearbyPlaces, ShareLiveLocation and TrafficStatus, keep getting fixes after they are destroyed. A closed screen should stop receiving updates: the location manager should not keep holding its listener, and a fix that arrives after destruction should not change that screen's state.

Today each of these activities sets up a LocationFetcher (locationHelper, or gpsHelper in TrafficStatus), and fetchLocation registers a listener with the LocationManager. Nothing ever unregisters it. So after the activity is destroyed, the manager still holds the listener, which keeps the activity alive and keeps calling back into it. In Navigation, a late fix would still move currentLatLng. The fix belongs in LocationFetcher, since it owns both the locationManager and the locationListener: give it a stop method that calls removeUpdates. The locationManager can be null, because fetchLocation checks for that before registering, so the stop method needs the same null guard. Each of the four activities then calls the stop method from onDestroy, after super.onDestroy().

For the test, NavigationTest should hold on to the ActivityController, not just the activity, so it can drive the lifecycle. After the existing checks, it should destroy the screen, send a new fix through TestDevice.fix(1.0, 1.0), and assert that navigation.currentLatLng.latitude is still -10.0.